Date formatting throughout the codebase selects the pattern by bare integers passed to DateUtils, such as 1 for the stored timestamp form, 2 for the display form and 4 for the Chinese-style text in lock messages. Nobody can tell from a call site which format is meant without opening DateUtils, so mix-ups between stored and displayed strings are easy to make and hard to spot in review. The lock service and the other callers should state plainly which named format they want. Behaviour stays the same: the same strings are stored, compared and shown as today.

The lock service builds LockList records in two places, once for a number object and once in lockBOData. Each stamps the lock time with DateUtils.getCurrTime(1). When a lock is already held by someone else, the service builds a message list with the holder's user name, sometimes the client, and the lock time via DateUtils.toDisplayStr(lkl.getLockTime(), 4). It then throws LockException or BusinessException with code A0001 or A0002. The 1 and the 4 carry all the meaning, and the reader has to go to DateUtils to learn that 1 is the storage form and 4 is the Chinese-readable form.

The trouble is that these integers are selectors with no names. The same problem appears across the project. DAOs and services use 1 for last-modify and create times, and entity getters use 2 to render create and modify times. Two controllers even store times with 2, a send date and a user group's create and modify times, which I leave as they are. A typo from 1 to 2 would still compile and would quietly write a display-format string into a column that is later compared as a stored timestamp. Lock times matter here because they are written with one format and read back for display with another.

I plan to give each selector a name as a constant on DateUtils: STORE_FORMAT for 1, DISPLAY_FORMAT for 2 and CHINESE_FORMAT for 4. Every caller then switches from the literal to the constant. I prefer this to an enum or to separate methods such as getCurrStoreTime, because the signatures of getCurrTime, toDisplayStr, getDateStr and getTimeStr can stay as they are. The unseen callers keep working even before they are migrated, and the edit at each site is mechanical. An enum would be stricter but would force every call site and overload to change at once. The constants have to hold exactly the values now in use, or the stored lock time strings would stop parsing in toDisplayStr.

In this file every getCurrTime(1) becomes getCurrTime(DateUtils.STORE_FORMAT). Every toDisplayStr(..., 4) in the A0001 and A0002 message lists becomes toDisplayStr(..., DateUtils.CHINESE_FORMAT). That covers both exception types and the branch for lock type "1". The message contents and error codes stay untouched. The same substitution goes into the Role, Menu, UserGroup, Client, UserAuthMove, CalActivity, StringConverter and entity getter call sites. I still need to sweep the rest of the project for remaining literal format arguments to DateUtils. There may also be format numbers other than 1, 2 and 4 that need a constant too.

For edge cases, toDisplayStr already receives lock times that may be empty or malformed. Naming the argument does not change how those are handled, so I keep the behaviour the same and do not mix in a fix.

A test should assert the exact pattern each constant selects. Producing a stored string with STORE_FORMAT and rendering it with CHINESE_FORMAT and DISPLAY_FORMAT should give the same output as the old 1, 4 and 2. Triggering a conflicting lock should still yield a message list whose time entry matches the earlier output.